Several members injectors across activities, fragments and presenters declare their injector interface inconsistently. Some use an unclear short name, g from package c, and others use MembersInjector from c or from inject. The injectors should all implement Dagger's MembersInjector so the codebase reads consistently, resolves against the real Dagger API, and stays maintainable.

Right now OpenWalletFourShareholderActivityMembersInjector implements g<OpenWalletFourShareholderActivity>, imported from c.g. Its static create returns that same g type. The name tells a reader nothing, and it ties the class to a package that isn't Dagger's. Sibling classes vary the same way. HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector also use c.g. Some presenter-side injectors import c.MembersInjector, and others import inject.MembersInjector. I'll point them all at dagger.MembersInjector rather than keep or alias the odd packages, because that is the interface Dagger components expect.

For this class, that means changing the import, the implements clause and the return type of create. The constructor, the presenterProvider field and the lazy Provider behaviour stay the same. Other injectors need the same treatment, and any caller that declares a variable of type g or uses the old imports still needs a look. A test should check that create returns a dagger.MembersInjector, and that nothing is pulled from presenterProvider until injectMembers runs.